The test shadow that fakes a screen's track arrays wipes every other faked array each time a screen's tracks are set. So a test cannot set up tracks in more than one call, or for more than one screen. Setting tracks should only add, and resetting to the real arrays should be a separate, explicit step.

Today `setTracks` in ShadowArrayResources empties the static `ARRAYS` map and then stores the four given arrays (files, titles, descriptions, types). Each is keyed by the id that `getIdentifier` finds for screen + "_track_" + name. The clearing is there because Robolectric does not reset static state in a test's own shadows, so something has to stop one test's fakes from leaking into the next. Putting that reset inside the setter means any second call silently throws away the first call's arrays.

I'll take the reset out into its own static method and leave `setTracks` to only put entries. I could instead clear just the given screen's four ids, but that still ties cleanup to setting, and a test that never calls `setTracks` again would keep stale arrays. An explicit reset at teardown is simpler. Callers that relied on the implicit clear must now call the reset themselves, probably from an `@After`. PlaylistRefreshTest, which uses this shadow and keeps an `@After`, needs a look, as does any other user. A test should pin down that setting tracks for two screens keeps both, and that after the reset the real arrays come back.